The knife-detection loop in BackstabHandler copies the configured knife item list into a separate local variable before looping over it. This adds noise and an extra import. Simplify it so the loop reads the config value directly, with matching behaviour unchanged, including "namespace:*" wildcard entries.

Right now the method resolves the held item's id and returns false if it is null. It then stores Config.KNIFE_ITEM_IDS.get() in a local named configured, typed List<? extends String>, and loops over each entry. An entry ending in ":*" is treated as a namespace wildcard. The local is used only in that loop, and it is the only reason java.util.List is imported. I can loop over the getter's result directly and drop the import. The element type is still String, so the loop variable fits. Nothing else in the body changes.

One catch: if List is used anywhere else in this file, the import has to stay, so I'll check before removing it. The wildcard and exact-match logic is untouched. Any existing tests should still pass: an exact id matches, "mcs2k:*" matches every mcs2k: item, and an unlisted id returns false.